The meeting screen's containers ignore system insets, so content can sit under the status bar, navigation bar or cutouts. Containers need to take the screen's insets and pad their views to match. They also need a hook for dropping pending work when the screen is destroyed.

Right now BaseContainer only records its root through bindView and can attach to a container. It has no way to react to the meeting screen's insets and no teardown hook. Each subclass would otherwise need its own padding logic, and none of them can cancel pending work when the screen goes away, so callbacks could reach views after destruction.

I'm adding applyPadding, which takes the PaddingInfo from the conference view model and sets all four sides on containerView. It guards against null because padding can arrive before any view is bound. Subclasses can override it to also pad their own bars. onDestroy starts empty so only the subclasses that need cleanup override it. I'm also adding bindViews, which sets containerView the same way bindView does. Subclasses that override bindViews still need a look. A test should check that the padding values map to the right sides, and that applyPadding does nothing before binding.